The detail screen and the item menus need two things from FlipboardManager that it does not offer yet. One is whether "show less like this" is offered, which the server config can turn off. The other is a way to record that the user has read an item they opened from a section. Callers currently have no such methods to call.

FlipboardManager already holds small app-wide helpers such as isPinchGestureEnabled and releaseSection, though DetailActivity still reaches into config itself through ConfigManager.getConfig(). I'll add isShowLessEnabled, which returns ConfigManager.getConfig().showLessEnabled. That lets the choice come from config.json the same way ReaderModeHelper.isEnabled does, instead of being hard-coded to true like the pinch gesture. This is probably the flag the canMute option on FeedItem is gated by.

markRead takes a nullable Section and a nullable FeedItem, because callers such as DetailActivity may not have either. It sets isRead on the item, using the new field on FeedItem, and does nothing when the item is null. The section parameter is accepted but unused for now. I'm not checking canRead here, so callers should probably decide that themselves, and that still needs a look. FeedItem has to be imported. A test should check that isRead becomes true, that a null item is tolerated, and that isShowLessEnabled follows the config value.